Fee amounts are formatted through several differently named helpers, so the start and delivery fees here may not look like the same amounts elsewhere. All cent-based prices should show as yuan with a consistent two-decimal format, and bad text should still throw.

getStartFee and getDeliveryFee return "" when the stored value is empty. Otherwise they parse the cents with Double.parseDouble, divide by 100 and pass the result to DigitUtil.format. Other entities do the same division but call DigitUtil.a, IncomeDetailFragment calls DigitUtil.formatMoney without dividing, and it is unclear whether these produce the same output. The reworked DigitUtil offers formatDecimal(double), which gives two decimals, rounds half up and uses US symbols. I am moving every cents-to-yuan call site onto that one helper. I am not keeping format as an alias, because the old name probably no longer exists there.

I am keeping Double.parseDouble rather than DigitUtil.parse. The comment here says non-numeric text throws, and parse would quietly return 0 instead. So the empty case and the throw stay as they are. Tests should pin down that "1250" gives "12.50", an empty string gives "", and "abc" throws NumberFormatException, for both getters.